The formatter field in the abstract Appender class is misspelled as "mFormmater". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and logging output must stay exactly the same.

Appender keeps its formatter in a private volatile field named mFormmater. That field is assigned in setFormatter and read in format. When no formatter is set, format returns the raw event.message. A null event gives an empty string. The misspelling is only cosmetic, but anyone grepping for "formatter" misses the field. I want to rename it to mFormatter and keep the volatile modifier and the null-handling logic in format exactly as they are, so behaviour does not change.

Because the field is private, the rename should stay inside this class. Subclasses probably reach the formatter only through format or setFormatter, but I should still search the project for the old spelling in case anything touches the field some other way, such as reflection or a misspelled accessor elsewhere. A test only needs to confirm the existing behaviour. With no formatter set, format returns the bare message. With a formatter set, it delegates to that formatter. A null event yields an empty string.